The VIP screen crashes on opening when the dictionary lookup for "introductionToGrowthValue" or "howToGetGrowthValue" returns a non-null but empty list. The screen should open normally and just leave that text unset when no entry comes back.

In the two DictionariesManage.getDictionariesText callbacks, the guard checks that values.getData() is not null and then calls get(0) directly. An empty list gets past the null check, and get(0) then throws an index-out-of-bounds exception inside the callback, which probably takes down the activity. I can prevent this by adding an isEmpty check between the null check and the get(0) call. Because of short-circuit evaluation, get(0) is never reached on an empty list, and the existing null check on the first element stays in place. I considered wrapping the calls in try/catch or adding a shared helper. A local check is smaller and keeps the two blocks matching the existing style. I leave the Html.fromHtml version branches untouched.

One edge case still applies: a list whose first element is null already skips the update. A test should give each callback an empty list and confirm there is no crash and the TextView is left unset. It should also confirm that a single-element list still sets the text.